The data-binding implementation classes refer to view ids through a `me.daltavia.R$id` import, which is not how Java source names a nested resource class. These classes should reference ids the normal way through the app's `R` class, so they compile and read like ordinary source.

Right now UiPartMessageRiskHintBindingImpl imports `me.daltavia.R$id` and fills `sViewsWithIds` with `R$id.O40` at slot 1 and `R$id.shq` at slot 2. The comment says slot 0 stays the root ConstraintLayout. `R$id` is the binary name of the nested `id` class. Java source names it `R.id`, so the dollar form will probably fail to resolve when this file is compiled. The fix is to import `me.daltavia.R` and write `R.id.O40` and `R.id.shq`. I also considered importing `me.daltavia.R.id` and using bare `id.O40`. I'm not doing that because a bare `id` reads badly and clashes with common local names.

The slot numbers must stay exactly as they are, because the constructor reads views back by index. The same import swap is needed in the sibling binding classes, such as UiPartMessageTopicsBindingImpl, UiPartMessageTaskBindingImpl and the Daltavia dialog and item bindings. Any other file still using `R$id` needs a look too. A test should pin down that the project compiles and that each binding inflates with the expected views in their slots.